Some drawing routines in ViewRenderer throw away whatever transform the Graphics2D already carries, such as a translation, zoom or device scale set by the caller. Their scaled text and gray annotations then land in the wrong place or at the wrong size compared with the rest of the view. These routines should draw relative to the graphics context's existing transform so everything lines up under any outer transform.

In four drawing routines the code saves the current transform as org, sets a 256-point SansSerif font, and then builds a fresh identity AffineTransform. It scales that by s (or scale in the last routine) and installs it with setTransform. Because the new transform starts from identity, any translation, scaling or HiDPI factor already on g2 is lost while this section draws. Its output ends up at device coordinates scaled only by s, not where the surrounding geometry is. The saved org shows the original transform is meant to be restored afterwards. It is not used for the drawing itself.

The fix is to start each transform as a copy of org and then apply the scale, so the scale composes with the outer transform. I could call g2.scale directly, but copying org keeps each routine's existing save-and-restore shape intact and only touches how at is built. All four places need the same treatment, or some annotations would still drift. A test should render with a non-identity base transform, for example a translation plus a zoom. It should check that the text lands where it did under identity, mapped through that base transform, and that g2's transform equals org again afterwards.